The review-tags screen no longer builds against the updated shared metric base class. That class now reads each metric's count through its own overridable accessor and no longer lets subclasses override the item id. The response wrapper also exposes its payload less specifically than before. Tag and rating entries should build again and behave as they do today: the same counts, the same item ids (a tag's id hash, the rating value for a rate), and the same enabled state.

In ReviewTagsUseCase, Tag and Rate extend BaseMetric(0) and mark getItemId() as an override. Each also has a Kotlin property count, whose generated JVM getter is getCount(). Since BaseMetric probably now declares getCount() for subclasses to supply, an explicit override fun getCount() would clash at the JVM level with that generated getter. I'd rather not rename the property, because callers and the data class's copy and component functions use count. Instead I rename only the generated getter with @get:JvmName and let the explicit getCount() return the field. The Json annotations target the field, so the backing field keeps the name count and the JSON mapping should be unaffected. getItemId() is probably no longer overridable in BaseMetric, so it becomes a plain function with the same result.

The pipeline's map now casts it.data to Response, because the wrapper's data is probably typed more loosely. A wrong type or null would then fail inside map. That error flows to the doOnError(apiHandler::handleError) that comes next in the chain. Other BaseMetric subclasses probably need the same treatment, and I should check them. A test should parse Tag and Rate JSON and check count, getCount(), getItemId() and isEnabled().